Two screen tests, the mastrino della pratica test in MastriniTest and the apriCliente helper in PasseggeriClienteTest, contain the same long block of code. It clicks a menu button, waits for the record-picker dialog, finds its combo box, selects a row and confirms with OK. Each test also carries its own private recursive search for the combo. Any fix to this flow would have to be made twice, and the next screen that opens through a picker would copy the block again. There should be one shared way to open such a screen from the menu by giving the values that identify the wanted row.

Today mastrinoDellaPratica takes the fMenuPrincipaleNew from the frame stack. It looks up "fMastriniPratica" in MASCHERE and clicks the matching button with invokeLater. It then polls up to 200 times with a 10 ms sleep, looking for a showing JDialog that contains a ComboData, which it finds through a private recursive combo(Container) helper. Next it asserts the combo is not null, selects the item whose column 0 is "2" and column 1 is the year, and answers OK_OPTION. PasseggeriClienteTest.apriCliente does the same thing, but it matches only column 0 against the client code, and it has its own copy of combo.

The two copies differ only in the mask name and in how many leading columns must match. That makes a varargs helper on ScreenTest a good fit: scegliDalMenu(maschera, colonne...). It selects the row for which every given column matches, comparing column c with colonne[c]. ScreenTest already has a private find that walks a container for a JOptionPane, and answer relies on it. Rather than add a third copy of the tree walk, I will make find generic with a Class<T> argument, using isInstance and cast. answer then calls find(w, JOptionPane.class) and the new helper calls find(w, ComboData.class). ScreenTest needs imports for assertNotNull and combo.ComboData. Both test files lose their private combo and the now-unused AWT and JDialog imports. JOptionPane remains imported in both.

The matching behaviour must stay the same. The loop does not break on the first match, so the last matching row wins, exactly as in the old code. With one column the result equals the old column-0 check. With two columns it equals the old pair check. If the dialog never appears, assertNotNull still fails as before. An empty colonne would match every row, so the last one is picked. No current caller passes an empty list. This is acceptable for a test helper, but it should not be relied on.

No new test is needed. The existing mastrinoDellaPratica and Passeggeri tests exercise the helper. They still assert the expected title "Mastrini pratica 2/" plus the year, and the client screen they open. If they pass unchanged, both the one-column and two-column paths and the generic find used by answer are covered.